The comic castle rank screen can end up in a bad state on the network's account. If a reply for an earlier page arrives after the user has refreshed or paged on, it is still applied to the list. A failed or unparseable reply just hides the loading indicator and leaves a blank screen, or may crash on a missing list. Stale replies should be ignored, and failures should show the loading error.

Today `requestData(pageIndex)` fires a request, and every `onResponse` goes straight to `response(object)`. That method parses `resultBean.data` into a `ComicCastleRankBean` and assigns `mList = castleRankBean.mkcb` inside the try. A parse exception is only printed. Then it either replaces the list (when `mPageIndex <= 1`) or appends, and calls `mList.size()` for the footer, so a null `mkcb` probably throws. When the status is not 0 it skips all of that but still reaches `mLoadingView.setVisibility(View.GONE)`, which hides the indicator with nothing to show. Replies are also never matched to the page they were made for. Since `mPageIndex` only advances on success, a slow reply for an old page can land after a refresh has reset the index and be treated as the current page.

I'll capture the requested page in a final local and drop the reply in `onResponse` unless it still equals `mPageIndex`. That check is the simplest thing the existing page counter allows, with no request tagging. A parse failure, a null bean or a null `mkcb` should all call `mLoadingView.setProgress(false, true, R.string.loading_error)` and return. The non-zero status branch does the same, so only a successful reply hides the loading view. Tests should pin down three things: a stale page reply leaves the list untouched, a null `mkcb` shows the error instead of crashing, and an error status keeps `mPageIndex` unchanged so try-again asks for the same page.